The binding class for the "summary" layout is named SummaryBinding2. It sits right beside SummaryBinding, which binds "summary_b", so the pair is easy to mix up, and the name says nothing about what the class is for. Its users, such as the blood pressure record screen, should refer to it by a name that states its purpose.

Right now RecordBloodPressureActivity imports SummaryBinding2. It declares its lateinit summaryBinding with that type and inflates it into binding.summaryContainer in onCreate, before setupGraphStyle and the other methods touch it. The class is a hand-maintained ViewBinding over R.layout.summary, and a neighbouring SummaryBinding binds summary_b. The "2" suffix is the only thing telling the two apart, which invites picking the wrong one. I am renaming the class to BloodPressureSummaryBinding. That covers its constructor, the inflate and bind return types, and the constructor call inside bind. The layout it inflates and the view lookup order stay as they are, so behaviour does not change.

The rename only helps if every reference moves with it. The activity needs its import, field type and inflate call updated. The mapping in AndroidxBindingsTest also has to change, because it pairs each binding class with its layout name and must still pair the renamed class with "summary" and SummaryBinding with "summary_b". Any other users of SummaryBinding2 probably fail to compile until they are updated, so I still need to search for remaining references.